The array helpers in ComposableLambdaKeys (insert a pair, remove a pair, remove one element) copy through ArrayUtil.copyPrefix and ArrayUtil.copySuffix. Their calls are hard to read: the prefix copy takes a trailing 6 whose meaning is unclear, and the argument order differs between the two. These helpers should copy through a plain, well-understood array copy, still producing exactly the results their comments describe, so the code is easier to check and maintain.

Each helper makes a new array two longer, two shorter or one shorter. It copies the elements before index i, then copies the tail of the source shifted into place. In the prefix call, copyPrefix(array, objArr, 0, i, 6), the trailing 6 has no clear meaning at the call site. copySuffix takes destination offset, start and end, so the two calls don't line up and reviewing them takes guesswork. I'll use Kotlin's ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex) for both halves. The prefix becomes copyInto(array, objArr, 0, 0, i). The suffix goes to i + 2 from i for insertion, to i from i + 2 for pair removal, and to i from i + 1 for single removal, always up to array.length. Both halves then read the same way and match the comments. The element assignments for first and second in the insert helper stay as they are.

Edge cases: with i = 0 the prefix copy is empty. With i = array.length in the insert helper the suffix copy is empty. Both should be no-ops, not errors. Out-of-range i still fails, now through copyInto's bounds checks. Arrays too short for removal still fail at allocation with NegativeArraySizeException, as the comments say. Tests should cover [a,b,c,d] with i = 2 for insertion, i = 0 for pair removal and [a,b,c] with i = 1 for single removal, plus insertion at both ends. Other ArrayUtil callers still need a look before that class can be trimmed.